In AmberPowerService, a few local variable names make the code harder to read. The INFERNO loop counter is called `ray`, but it is really a distance offset along a single look ray. The particle-line helper uses a one-letter `p` for each sampled point. I want these renamed to clear names, with no change in behaviour, so the power effects are easier to follow and maintain.

In the INFERNO case, the loop variable runs from -2 to 2. Each value is added to 12 and used to scale the player's look vector, giving five damage centres 10 to 14 blocks from the eyes along one ray. Calling that variable `ray` suggests there are several rays fanning out, which the existing comment contradicts. `offset` describes what the value actually is. In the particle-line loop, `p` is the interpolated point between `from` and `from + delta` for each `i` from 0 to `steps` inclusive. `point` reads better and matches the coordinate field accesses that follow it.

These are pure renames within local scope, so the arithmetic, the loop bounds, the damageNear arguments and the particle calls all stay exactly the same. I only need to make sure every use inside each loop body is updated and that neither new name shadows anything in scope. The same kind of cleanup is happening in the effect and player power classes, so the naming stays consistent across the codebase. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds.